Several image-picker and preview callbacks compare result codes against bare literals: 1004, 1005, and in one place hex 0x3EC/0x3ED. Readers can't tell what those numbers mean, and copies could drift apart. The checks should refer to the picker's own named result codes instead, with the same behaviour as today.

In ClaimFragment's onActivityResult, the branch that handles returning from the image preview checks `resultCode == 1005 && requestCode == 7`. When both match, it reads the "extra_image_items" list, which replaces mPhotos entirely. The 1005 is the preview's "back" result. Other fragments repeat the same literal, plus 1004 for picked items, and IssueCommitDamageSpecialFragment writes them as 0x3EC and 0x3ED, which are the same values in hex.

I'll compare against ImagePicker.RESULT_CODE_BACK here, and against RESULT_CODE_ITEMS / RESULT_CODE_BACK in every sibling fragment. That ties the checks to the picker's own definition, so they no longer depend on a magic number. A local constant in each class would only copy the duplication. I still need to confirm that the picker's constants are really 1004 and 1005, because otherwise these branches would silently stop firing. The request code 7 stays a literal. A test should check that a RESULT_CODE_BACK result with request 7 still replaces the photo list, and that any other result code leaves it untouched.